The playlist save state is written and checked as bare numbers: 1 for saved, 2 for unsaved. This happens in several adapters and fragments. Readers have to rely on comments to know what the numbers mean, and the copies can drift apart. The values should be named in one shared place so every screen agrees on them.

In HomeFeaturePlayListAdapter, the save button icon depends on whether item.save equals the literal 1. Any other value shows the unsaved drawable. HomePlayListAdapter and PopularPlayListViewAllAdapter use the same literal. HomeFragment and PopularPlaylistViewAllFragment write 1 after a successful save and 2 after an unsave, and they test for 1 to choose between the save and unsave requests. I plan to compare against AppConstants.DefaultValue.SAVED in every adapter and assign SAVED or UNSAVED in the fragments. That keeps the meaning in one place instead of a comment repeated at each use.

I am keeping the check as equality with SAVED rather than switching it to "not UNSAVED". Values other than 1, such as 0 or whatever the server sends, still need to show the unsaved icon. The constants have to equal 1 and 2 so that server data still compares the same way. I still need to confirm AppConstants.DefaultValue defines them that way. A test should show that save values of 1, 0 and 2 map to the saved, unsaved and unsaved icons.